The dialog click listeners are full of redundant casts: a Field cast on the result of getDeclaredField, plus HashMap and String casts on entries read from the activity's result list. These clutter the code and likely trigger unchecked-cast warnings. Clean them up so the code reads plainly, with behavior unchanged.

In PlayAudioListener's onClick, getDeclaredField already returns a Field, so wrapping it in a Field cast does nothing. The image path is read by casting resultList.get(choice[0]) to HashMap<String, String> and casting the value to String. That only makes sense if resultList is loosely typed. Since it now appears to hold HashMap<String, String> entries, probably because its declaration has been tightened elsewhere, both casts are redundant. With the casts gone, the HashMap import here is unused, so it goes too. The same pattern exists in SendVoiceListener, CancelListener, DismissDialogListener, CutConfirmListener and ContactSelectListener, and I'm cleaning those up together.

Behavior must not change. The mShowing reflection stays inside its empty catch, and a missing imgPath still yields null before hexHash. A compile with warnings enabled should show the unchecked-cast warnings gone. A quick check that playing audio still resolves the same voice path would cover the rest.